When the item-details reply is not valid JSON, the background task that fetches item details and downloads the item's image crashes with a parse exception. It should instead treat the reply as having no details and fall back to the default image path, like it does for an empty reply.

In doInBackground, getItemDetails returns the raw reply string, and Gson's fromJson result is passed straight into downloadImage. The existing comment says an empty reply makes Gson return null, and downloadImage then returns null, so the path falls back to Const_Lib.PATH_IMAGE_DEFAULT. A malformed or unexpected reply, such as an HTML error page, takes a different route: fromJson throws a JsonParseException subclass, and nothing catches it on the worker thread. The default-image path is never reached, and the task probably takes the process down.

I'll catch JsonParseException around the parse and set the details to null. Malformed input then takes the same null path as an empty reply, and downloadImage and the fallback stay as they are. Catching only JsonParseException keeps other failures visible instead of hiding them. A test should feed in a non-JSON string and check that the resulting image path is the default one.